The delete-account screen can crash when the user leaves it while the base-status check or the item deletion request is still running. When the request finishes after the screen is gone, the app should just clean up quietly instead of failing.

In DeleteAccountPresenter, both fetchBaseStatus and deleteItem chains call getView().hideLoading() unconditionally inside doFinally. The subscribe callbacks already check getView() for null, and the existing comment notes the view can detach before the response arrives. doFinally also runs after a detach, so getView() can return null there and cause a NullPointerException.

I'll use the same null check inside both doFinally blocks. That is consistent with the subscribe handlers. Disposing in detach could also help, but doFinally still fires on dispose, so the guard is needed either way. Capturing the view earlier would keep a detached view alive, which I don't want. A test should detach the view while each request is in flight, then complete or fail the request. It should check that nothing throws and that hideLoading is called only while a view is attached.